The JSON parsing and serialization code in ActionNode is hard to read. Locals carry numbered placeholder names such as list2, n2 and jsonArray2, and there are redundant (Object) casts when arrays are put into the JSON object. Anyone maintaining the phase and action handling has to trace each variable back to its source to know what it holds. The goal is clearer, self-describing names and simpler serialization calls, with parsed and emitted JSON left exactly as it is.

In fromJson, the action phases are read from the array under ActionNode.strings[0] into a list named list2, using a counter n2. That list is then passed to the constructor alongside rules, effects, filters and list. In toJson, this.actions goes into jsonArray2, and the phases are written under ActionNode.strings[6] with (Object) casts. The names say nothing about what the variables hold. The 2 suffixes only exist because an earlier block already uses list, n and jsonArray, so the two blocks look more tangled than they are. I'll rename list2 to actions and jsonArray2 to actionArray, matching the existing actionArray on the parse side and the this.actions field.

The earlier loop declares its own n inside its if block, so the second block can reuse n without a clash as long as its scope stays separate. I need to confirm that when renaming. Dropping the casts on put and on phase.toJson() should be fine because JSONArray.put and JSONObject.put accept Object. I should check that overload resolution still lands on the same method, especially since toJson's return type may be JSONObject. I'm leaving the skip-guarded loops, the key indices and the constructor argument order alone, because renaming is all that's wanted, and the constructor still receives the actions list in the same position. Sibling code elsewhere is getting the same kind of renames. A round-trip test should pin down that a node with several phases serializes to and parses from identical JSON, and that an empty action list still omits the strings[6] key.